An AccountFamily (its id, the viewer's role, the main accounts and the accounts linked to them) cannot be put into an Intent or a saved-state Bundle today. That forces screens to refetch or rebuild it. It should travel between components and survive state restore intact.

AccountFamily is a plain final class holding an id, an owner MicroUser, an AccountFamilyRole and the two user lists, firstUsers and secondUsers. Android cannot marshal it, so I make it implement Parcelable. describeContents returns 0 because nothing here carries file descriptors. writeToParcel writes the id as a string and the role with writeSerializable, which probably fits because AccountFamilyRole looks like an enum. It writes both lists with writeTypedList rather than writeList, to avoid per-element class names. That only works if MicroUser is itself Parcelable, which I still need to confirm.

The write order has to match exactly what the reading side consumes: id, role, main accounts, then linked accounts. I record that order in a comment; the "shape 0" wording in it is unclear and worth revisiting. The owner is not written. I need to check whether the reader re-derives it from the lists or whether it simply comes back null, since that would be a loss of data. A null role or null lists should also be tried.

The class also needs a public static CREATOR that reads these fields back. I still need to look at whether one already exists in this class or has to be written to match this order.

A test should round-trip an AccountFamily through a Parcel and compare the id, role and both lists, and check what the owner comes back as.